The staff "Post Notice" list can show the wrong group's notices. The spinner takes the group id for a title from the group ids saved at sign-in, sorted. So if the server returns groups in another order, or the staff member's groups change after signing in, a title opens another group's notices or indexes past the end. The screen can also hang: when loading notices fails, the "Loading" dialog never closes and no message appears. The list should follow the groups the server returns. Every failed load should close its loading and show the weak-connection message, so staff are never stuck.

Today `PostNoticeList` builds `tokens` by splitting the saved "groupids" preference and sorting it. In `onItemSelected` it sets `grpid=tokens[position]`, using the spinner position as an index into those sorted ids. The titles in `arrayList` come from the server's response, so the two only line up if the server returns groups sorted by id and the preference still matches the server. If the staff member has been moved off a group since signing in, the titles and ids drift apart. Picking a title then fetches another group's notices, or runs past the end of `tokens`. Separately, the error listener in `postNoticeList` is empty, so a failed notices request leaves `pd` showing forever with no feedback.

The fix I prefer is to record the group ids the server sends alongside the titles, in the same order, and index that. A mapping can't be derived from the preference, and re-sorting the titles to match sorted tokens would still trust stale data. So `groupIdList` is filled from the same response as `arrayList`, and `grpid` comes from it. For the notices request, the error listener dismisses `pd` and shows the "Weak Connection , Please Try Again Later" snackbar. The group-loading path probably needs the same treatment for a failed request, for a null answer about an unknown staff member, and for an empty group list. I still need to check how that request handles each case, and whether reopening the screen while groups load can fill the spinner twice.

The edge cases drive most of the tests. With an empty preference, `tokens` holds one empty string, which no longer matters once the spinner reads server ids. With no groups, the spinner should be empty and the loading must still close, not wait for a selection that never comes. A null response has to end in the message, not an exception. Because more than one dialog can exist, the test should not rely only on `ShadowDialog.getLatestDialog()`. I want a helper that waits until none of the shown dialogs is still showing, and another that waits for the snackbar text and returns it.

In `NoticesTest`, the existing staff test should open the list through the reopen-while-loading helper in `SuggestionsTest`. It then checks that the spinner holds exactly two entries, so groups load once, and that every dialog closes. To pin down following the server, I change the stub staff record's `Group_name` to "22" after sign-in, start the list again, and expect only group 22's notice. Under the old token indexing this would likely show group 21's notices.

A new test covers failures. It makes the stub fail "getGroupId", then "/notice/", and expects the weak-connection message with all loading closed each time. It then renames the staff's `emp_id` so the server answers null, expecting the same message. Finally it restores the id with an empty `Group_name` and expects every dialog closed and a spinner count of 0.